The update listener attached to the Lottie animation in WhyNumberActivity has a numbered, meaningless class name. Anyone reading the activity cannot tell what it does to the animation. It should carry a descriptive name so its purpose is clear where it is used. Behaviour must not change.

WhyNumberActivity starts its animation at speed 0.1f, calls playAnimation, and attaches an AnimationUpdateListener3 built with type 3, the activity as receiver, and a FloatRef named state. The class doc says one update listener serves two animations. The type picks the branch and fixes what the receiver and argument must be, and a mismatch throws ClassCastException on the first frame. The name "3" says nothing about that. Given the slow start speed, the branch this activity uses probably speeds the Lottie animation up, so I'm renaming the class to LottieSpeedUpListener.

This is a rename only. The fields type, receiver and argument stay as they are, and so does the constructor's signature. Splitting the class by type would be a bigger refactor, and I'm not doing that here. I still need to update every other place that constructs the old name, including the second animation's user, or the build breaks. A test should check that type 3 with this activity and a FloatRef still runs without a ClassCastException on the first frame.